The shared theme helpers (theme, accent, subtitle, logo, primary and secondary text colours, the light/dark colour picker and the colour-map sentinel) and the quiz, page and status-badge composables are reached through a class named for quiz screens, even though settings sheets, note cards, summary cards and the reader toolbar also depend on them. Those helpers are being consolidated into the account screens holder. Every caller should point at that holder so the project builds against one source of these colours and composables, with no visible change in colours, text or behaviour.

Right now the settings sheet pulls every colour it uses, apart from `f1.v_2.c` on the save button, from static members on `QuizScreens`. The sheet header handle uses `QuizScreens.sentinel` as the colour map that is read with "green" for the "tr" code and "yellow" for anything else, null included. The sheet text and the phonetic line use `getThemeColor()`. The progress spinner uses `accentColor`. The error message uses `pickColor(4290321436L, 4294472049L)`, and the save button background uses `pickColor(4278917176L, 4279203438L)`. None of this is specific to quizzes, and the class name makes that hard to see.

The need is the consolidation. The colour helpers and the `QuizScreen`, `PageScreen` and `StatusBadge` composables now belong to the account screens holder, so every static reference has to follow them. I could leave forwarding members in the old class so callers keep compiling. That would keep two names for the same colours and let new code drift back to the misleading one, so I would rather update the callers directly. The change is mechanical: the same member names, the same arguments and the same composer flags, with only the qualifying class changed.

Behaviour must stay exactly the same, so I am careful not to touch any argument while retargeting. The packed ARGB literals passed to `pickColor` stay byte for byte. The `ad.b` sizes, such as 14 for the sheet text, 15 for the phonetic line and 13 for the error message, stay as they are. So do the `composer.W` group keys and the trailing changed and default masks on the `i0.n4_2.b` and `i0.t1_2.b` calls. The `Intrinsics.b(handleColor)` null check and the language-code branch that picks the map key are also untouched. A slip in any of those would quietly shift a colour or break Compose group balancing, and the compiler would not catch it.

This is not limited to the settings sheet. `SummaryCardContent` uses the accent colour for its checkbox and the secondary and primary text colours for done and open notes. `ReaderToolbarSlot` uses `pickColor` and `getSubtitleColor`. `NoteCardContent` uses the subtitle colour, `logoColor` and two `pickColor` pairs for the role badge. `RetryLambda`, `PageLambda` and `QuizScreenWrapper` call `QuizScreen`, `PageScreen` and `StatusBadge`. All of these need the same retargeting. `QuizScreenWrapper` actually invokes `StatusBadge` despite its name, which is unclear, but renaming it is out of scope. Other files probably reference the old class as well, so I still need to search the whole project for any remaining `QuizScreens.` use before I consider this done.

I also need to confirm that the target holder exposes every member these callers use, with matching signatures and field versus method shapes. That covers `sentinel` and `accentColor` as fields and the rest as methods. `pickColor` takes two longs and returns a long, and `StatusBadge` takes its two trailing ints in the order the wrapper passes them. Whether the old class can then be deleted depends on that project-wide search; I expect it can, but I will not assume so.

The main check is that the project compiles with no reference to the old class left. Beyond that, a screenshot or UI test should pin the rendered colours in light and dark themes. It should cover the sheet handle for "tr" versus another code versus null, the error text, the save button, the note role badge, and done versus open summary titles. That test should show the same pixels as before, which would confirm that only the owner of these helpers changed.